The helpers that build network services are spread across the `networking` and `services` packages, and each has its own calling style. Logout uses one of the old free functions. It should use the same consolidated, Request-based style as the other fetchers while still making a plain, uncached logout request.

Today `LogOutUseCase` builds `LogoutApi` with `networking.createService(Request, context, LogoutApi::class.java)`. That is a free function that takes `Request` as its first argument. The other fetchers are moving to extension functions on `Request` in `app.networking`. In that package, `createService` takes a `Request.CachePolicy` and `createCachedService` takes a boolean. Neither matches the old three-argument shape, so renaming the import is not enough. A logout POST should never be answered from a cache. For that reason I want the `app.networking` variant that takes only the context and the API class and skips caching, rather than passing a default cache policy. I still need to confirm that this variant exists in `app.networking` with that signature. Once this call site moves, `networking.createService` probably has no remaining callers. I should search for leftover `networking.` and `services.` imports before deleting the old helpers.

The behaviour around the call stays the same. It is still wrapped in `runCatching`, so a failed server logout, or a null token hitting `token!!`, is swallowed. Local state is still cleared only after the call ends. A test should check three things. First, `logout` receives the stored access token and the client id and secret. Second, local state is cleared whether the request succeeds or fails. Third, the service is built without a cache.